The shop-list item menu action still calls the my-shops request view model and the app view model the old way: the add and delete requests use stale argument names and the collect-shop navigation event goes through a setter. Those calls no longer fit the reworked view model APIs, so the shop search add/delete menu stops building. Bring it back in line, with no change in behaviour.

Today ShopItemMenuAction takes the shop id from adapter.data[position] and asserts it is non-null. On the direct-add path it calls requestMyShopsAdd with a named shopId argument and 0. When pageType is not 1, the delete path calls requestMyShopsDelete with a named deleteId argument and 1. Both paths then call appViewModel.setCollectShopNavEvent(true). The view models are probably moving to plain Kotlin properties and simpler parameter names across the project; other call sites already switch from isRegister(), isFromDetail() and isMenuOpen() to property access. So I rename the named arguments to id and assign collectShopNavEvent directly.

I keep the first argument named rather than making it positional. It still reads clearly, and Kotlin accepts a named argument in its own position followed by a positional one. The null assertion on the shop id and the use of fragment.deleteId do not change. ShopSearchFragment now hands item child clicks to this action, so its adapter and myShopsViewModel have to be reachable from outside the fragment. A test should check three things. The add and delete branches each fire their request and set the navigation event. The pageType 1 branch only reloads the index.